The comorbidities panel can show stale diseases. When its data is refreshed for a patient whose model no longer lists a condition, that condition's checkbox stays ticked from before. Each refresh should tick only the conditions currently in the patient's model, so clinicians see accurate information.

The refill method, rellenarDatosPanelEnfermedades, walks through the known conditions, such as "Obesidad/Sobrepeso", and ticks the matching checkbox when getEnfermedades() contains that key. I can't see an explicit untick path for the missing case, so probably nothing clears a box once it has been set. If the panel is refilled after a disease is removed, or the same panel instance is reused, the old tick survives. The clean fix is to reset first: at the start of the method, go through the components of panelFactoresRiesgoCardio, panelEnfermedadesAuto and panelComplicaciones and deselect every JCheckBox. The existing logic then re-ticks only the active ones.

I prefer this to adding an else branch after each condition, because that is repetitive and easy to forget when a checkbox is added. The reset relies on the checkboxes being direct children of those three panels. Ones nested inside a sub-panel would be missed, so I need to check the layout. A test should refill after a disease is removed and assert that its box is now unticked.